In SAQTestActivity, makeRequest and the matching request helpers elsewhere in the app leave the HttpURLConnection open when the server returns a non-200 status or when connecting or reading throws. Every request should release its connection however it ends, so failed calls don't leave connections open.

Right now makeRequest declares urlConn inside the try block. Any disconnect can only happen on the success path, and a sibling activity's comment says outright that only a 200 reply disconnects. A non-OK status or an exception thrown by getResponseCode, getInputStream or the read loop jumps to the catch, which only prints the stack trace, and the connection stays open. I could add disconnect calls to the non-200 branch and to the catch, but that duplicates code and still misses paths. So I hoist the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check covers a malformed URL or an openConnection failure, where there is no connection to close.

Calling disconnect more than once should be harmless. The same pattern goes into every makeRequest copy, and comments that claim otherwise get corrected. A test should check that the return value is unchanged and that disconnect runs on the non-200 and exception paths.